The examination bindings each join strings through a different helper: StringConcat, ParameterValidator, and an unclearly named a_2.i. This makes null handling in cell numbers, option labels, progress and countdown text hard to reason about. All of them should use one shared helper, so every label joins values the same way.

In this item binding, the cell number text is built with StringConcat.concat(ViewModel?.number ?: 0, ""). The Elvis fallback means a missing view model shows 0. The list binding uses a_2.i for the progress text and ParameterValidator.concat for the countdown. The option-row binding uses a_2.i for the "option." prefixes. Three helpers for one job means null joining may differ from screen to screen. The list binding's own comment even says null handling depends on ParameterValidator.concat. I am pointing all of them at Strings.concat in util rather than picking one of the existing helpers, because a_2 has an unclear name and ParameterValidator suggests validation, not joining.

Here I only swap the import and the one call, and the fallback to 0 stays. I still need to check that Strings.concat accepts a non-String first argument such as an Int, and that it treats a null second value the way the replaced helpers did. That matters most for the countdown value and for optionStr. A test should pin down the output for the number cell, for "A." plus a null option string, and for a null countdown value.